Robolectric UI tests run many clicks in quick succession, so later taps in a test (or the first tap in the next test) are silently dropped by the app's double-click guards. Test state should start clean so each test's clicks register reliably.

The test backend's reset already turns butterknife's DebouncingOnClickListener back on by setting its static `enabled` field through reflection. The screens also carry their own double-click guards, and each keeps the last click time in a static field named `lastClickTime`. These fields probably live in DoubleUtils, BaseActivity, BaseFragment, BaseFragmentNow, CommonUtil, NoDoubleClick and im.utils.Utils. Because the fields are static, they survive across tests in the same process. A tap made right after a previous test's tap then falls inside the guard window and is ignored.

Inside the same reflective block I will also set `lastClickTime` to 0L on every one of those classes, so the existing ReflectiveOperationException handling still applies. A missing class or a renamed field will then fail loudly rather than pass unnoticed. Taps within a single test still need to be spaced out, so the new repair tests reset DoubleUtils themselves between clicks. A test should show that the first click after reset is handled.